The recorded-videos list screen cannot open a video or show its options menu from the list itself. The screenshots list and the main screen already do this. The fragment also uses lifecycle hooks, event-bus calls and helpers with unclear names rather than the standard Fragment and EventBus APIs, so it is hard to read and hard to keep in step with the screenshots list. It should follow the standard lifecycle and fulfil the same list-view contract as the screenshots screen. Tapping a video should open the player the way the main screen does, and the options menu should appear at the tapped item.

Today the fragment extends a base class named p_2 and overrides L, N and W for view creation, teardown and the view-created step. It looks views up through c0_2.f, checks arguments with h_2.k and h_2.j, and registers on the bus through wb.d_2.b(). Its handlers carry the annotation wb.j_2. loadVideos builds a coroutine context by hand. It merges k_2.a with o_2.a, adds g0_2.a when no dispatcher element is present, and picks d1_2 or j1_2 from a start value. All of that does one thing: launch the CardListLoader. The fragment also implements VideoListCallback. The screenshots fragment is moving to an ImageListView contract with the same kind of interface, so this one should implement VideoListView.

I'll move to the standard names. The three overrides become onCreateView, onDestroyView and onViewCreated. In N the fragment set the unclear field V by hand. Calling super.onDestroyView() covers that and keeps the Fragment's own bookkeeping right. The view lookups go through ViewBindings.findChildViewById, and the i2 tracking stays so the exception still names the first missing view. The null checks go through Intrinsics. The bus calls use EventBus.getDefault(), and the handlers use @Subscribe with ThreadMode.MAIN. Drawables come from ResourcesCompat.getDrawable with getResources(). The hand-built launch collapses into one BuildersKt.launch on GlobalScope with CoroutineStart.DEFAULT. The coroutine had no parent job before either, so the loader's lifetime stays as it was. I'll use the main dispatcher because the loader reads the binding's card, progress bar, placeholder text and RecyclerView. A viewLifecycleOwner scope would be tidier, but it changes cancellation behaviour, and that is not my aim here.

The progress bar posts used r0.d_2 with index 2 in the processing branch and index 3 otherwise. PlayVideoActivity is replacing the index-3 form with hide(). So I read 2 as show and 3 as hide, and I'll post the method references loadingBar::show and loadingBar::hide. The lazy view model becomes kotlin.Lazy, and getValue() replaces a(). y() and c0() become getContext() and requireContext(), with the existing null guard kept in front.

The new behaviour needs two methods that VideoListView probably requires. launchVideoView(index) returns early if binding is null or if the RecyclerView's adapter is not a VideoSelectionAdapter. Otherwise it takes the VideoItem at that index and builds an intent for PlayVideoActivity with "path" and "id" extras. It starts that intent from the host activity with request code 71, so the activity's result handling sees it as it does for the main screen. I still need to confirm that the main screen really uses 71 and these extra keys. showOptionsPopupMenu(index, anchor) forwards to the adapter under the same guard. Both rely on vq gaining getRecyclerView(), which returns field p, the rv_video_list slot in the fragment_video constructor.

Edge cases: both methods come from list callbacks, which can run after onDestroyView. The null-binding guard makes them no-ops then, in line with the event handlers. An index past the adapter's items is not guarded and would throw from get. The event handlers keep storing recording and paused before the binding check, and the visibility logic does not change.

Tests should check that the fragment registers on EventBus in onViewCreated and unregisters in onDestroyView. After teardown, delivered events should not touch views while the flags still update. A tap should start PlayVideoActivity with the item's path and id and request code 71. With a null binding or another adapter type, nothing should happen. The options call should reach the adapter with the same index and anchor. The record and pause icons should still swap with the recording and paused state.